The app keeps its own copies of shared helpers, such as the logger and the key-value preferences store, alongside copies that other modules already provide. MainActivity should use the shared logger and the shared preferences API (with the conventional getLong naming) so that there is one implementation of each and the duplicate copies can be retired.

MainActivity imports Logger from the app's own utils package and reads the home popup's last-cancel time with SPrefUtil.getlong. A Logger already lives under com.dorrefen.bleforeo.utils, and it is probably missing only the single-argument e(msg) overload that some callers need. The shared SPrefUtil exposes getLong(key, default) through @JvmStatic, so Java code calls it just like the old static method. Its reads fall back to the default when no application has been set on CommonLibConfig. In that case the popup's cancel time reads as 0, the one-day check passes, and the popup shows, which matches a never-cancelled state.

I could keep a thin wrapper that forwards getlong, but that keeps the duplication alive. Switching the import and the method name is simpler. Every other caller of Logger and of getlong has to move too, including HomeFragment, beans, dialogs and biz classes. I should also check whether the SPrefUtil import in this file still resolves after the app copy goes. A test should confirm that the popup is suppressed within 24 hours of a stored cancel time and shown after that.